The test comments in SettingsTest and its sibling test classes open with "Job N" numbers, such as Job 22, Job 23 and Job 24. These numbers refer to a job list that readers of the tests do not have. The comments should describe only what each test checks, so they stay clear on their own.

In SettingsTest, three test methods have Javadoc comments that start with "Job 22:", "Job 23:" and "Job 24:". The same numbering runs through other test classes. The share dialog test has "Job 27", the Mine module tests have jobs 25, 28 and 29, and the paint creation tests have jobs 9 to 13. Some class-level comments carry it in parentheses, such as "Photo crop (jobs 6, 9, 10)". The numbers add nothing a reader can check, and they go stale as soon as the list they come from changes.

I will drop only the prefix and keep the description. Where the description then starts a sentence, I will capitalise it, for example "The pages, logging out, …". I will not renumber the comments or move them into test names, because the method names already say what each test does.

The change also has to be made in every sibling test file that carries these numbers, so none are left behind. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.